The 2D plan tools (line, measure, move, vertex, add opening) keep their cursor position in a field named `screenPoint`. The name is misleading. The value is the output of the point selector's snapping, and it is drawn through `planCanvas.tx`/`ty`, so it is a plan coordinate and not a raw screen pixel. Someone reading or changing these tools can easily confuse it with the mouse event's pixel coordinates. The field should be renamed in every tool so that it says what it holds, with no change in behaviour.

In LineTool, `mouseMoved` assigns the result of `pointSelector.getSnappedPoint(new Vector2d(e.x, e.y), startPoint)` to `screenPoint`. It then copies that into `endPoint`, hands `endPoint` to the length popup, and prints the field's coordinates in the status label. `draw` converts the same field through `planCanvas.tx` and `ty` to place the black 5x5 marker. That conversion makes it clear the stored value is in plan space. The only real screen coordinates in this code are `e.x` and `e.y`, and they never reach the field. The name `screenPoint` points the reader at exactly the wrong thing.

I'm choosing `snappedPoint` because it says where the value comes from and how it differs from `endPoint`. `endPoint` can be replaced by `lengthPopup.mouseMoved`, but the status label still shows the snapped coordinates. Keeping the two names distinct makes that difference visible. A name like `planPoint` would be accurate too, but it would blur the line between the snapped value and the popup-adjusted one. This is a pure rename: no conditions, formats or marker geometry change.

The same field and the same pattern exist in MoveTool, MeasureLineTool, VertexTool and AddOpeningTool, so I'm renaming them all together to keep the tools consistent. VertexTool and AddOpeningTool also snap inside `mouseDown`, and VertexTool uses the value to add, remove and look up the nearest vertex, so every one of those uses has to move as well. The field is private, so nothing outside each class should need updating, though a compile across the project will confirm that. Since behaviour is unchanged, existing tests should pass as they are. If any test checks the status label text, it should still see the snapped coordinates and not the popup-substituted end point.